On the bulk single panna screen, the activity's public fields have vague or misleading names. The list that holds each bet's OPEN, CLOSE or empty session is called `types`. The selected session index is just `session`, and the game kind is `game`. The input, list and summary views have generic names such as `recyclerView`, `countView` and `submitBar`. Anyone reading the click handler has to rely on comments to know what each field holds. I want these fields renamed to say what they hold, everywhere they are used. Screen behaviour must stay exactly the same.

Today the click listener's case 0 checks the number field first. It requires the number to be non-empty and present in `validNumbers`. Only then does it check the amount against `AppUtils.minAmount`, so each click shows at most one error. On success it appends the number, probably appends the amount through `w0_2.p`, and appends a session string: empty for jodi, "OPEN" when `session` is 0, and "CLOSE" otherwise. It then rebuilds a `BetListAdapter` over the three lists, toggles the submit bar, updates the count, recomputes the total with `Integer.parseInt` over every amount, and clears both inputs. The logic is sound. The problem is only the names.

The worst name is `types`. It never holds a type, only a session label, and the code already needs a comment to say so. `session` is an int index next to a list of session strings, which invites confusion. `game` only ever holds a game kind compared against "jodi". `recyclerView`, `countView`, `totalView` and `submitBar` describe widget classes or vague shapes rather than roles. I will rename them to `sessions`, `selectedSession`, `gameType`, `betList`, `countText`, `totalText`, `submitLayout`, `numberInput` and `amountInput`. Renaming is better than adding more comments. The comments already exist and the names still mislead at every use site. I am not forcing one shared vocabulary across all bet screens. Other activities hold different things under similar names, for example a tab index rather than a session choice, so each screen gets names that fit its own data.

The risk is purely mechanical. These fields are public and read from outside the activity, so every reference has to move together, or the build breaks. Inside the activity, `onSelected` removes by position from numbers, amounts and the session list, and it rebinds the list, visibility, count and total. It must use the new names. The `onCreate` view binding probably assigns these fields too and needs the same update. I should also search for any other listener or helper that touches this activity's fields. The helpers `p_2` and `w0_2` have unclear names, but I am not touching them; I am only passing them renamed arguments.

Behaviour must not drift. The validation order, the jodi/OPEN/CLOSE branching on the index being 0 or not, and rebuilding the adapter on each add must stay the same. Keeping numbers, amounts and sessions the same length and aligned by index also matters, because both the adapter and removal in `onSelected` depend on it.

A test should add a valid bet and check that all three lists grew by one. It should check that the session entry is empty for jodi, OPEN for index 0 and CLOSE otherwise, and that the total equals the sum of stored amounts. It should check that both inputs are cleared and the submit layout is visible. It should confirm that an invalid number sets only the number error and leaves the lists unchanged. Removing an entry through `onSelected` should keep the lists aligned and hide the submit layout once empty.